The voice and playback activities listen for debug broadcasts (DEBUG_VOICE_TEXT, DEBUG_PLAY_URL, and in the player DEBUG_SEEK and DEBUG_VOICE_QUERY) in every build, release included. These hooks exist only so developers can drive the app from adb during testing, and they should not be active in shipped builds. Debuggable builds should keep working exactly as they do today. In release builds the hooks should be off, and opening and closing the screens must still work without errors.

Right now BaseVoiceActivity.onCreate always registers voiceTextReceiver and playUrlReceiver with Context.RECEIVER_EXPORTED, and onDestroy always unregisters them. PlayerActivity does the same for debugSeekReceiver and debugVoiceReceiver. Nothing ties this to the build type. I want to check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() at runtime rather than use a BuildConfig.DEBUG constant. The base class lives in app.sylerix and the player in dev.melsavia.tv, so they are probably in different modules, and each module's BuildConfig would not necessarily match the variant that is actually installed. The runtime flag reflects the installed APK, and it reads the same way from Java and Kotlin.

The main edge case is pairing. unregisterReceiver throws if the receiver was never registered, so onDestroy has to use exactly the same condition as onCreate. The flag cannot change while the process is alive, so running the same check in both places stays consistent without storing a field. PlayerActivity registers its own receivers after calling super.onCreate, so it needs the same gate on both its register and unregister calls, and other subclasses that register debug receivers probably need a look too. A test should pin down two things. In a non-debuggable build, sending these broadcasts does nothing, and destroying the activity does not crash. In a debuggable build, the broadcasts are still handled as they are now.